Reminders can be created and listed, but once saved they cannot be changed. Tapping a row in the reminder list does nothing, so fixing a typo, moving the time or changing the repeat means deleting the reminder and making a new one. A tap on a reminder in the list should open it for editing, with its saved values already filled in.

Today ReminderAdapter binds the icon on the reminder's colour, the title, the content, and a "when" line. That line is the formatted date and time plus the repeat label from R.array.reminder_repeat. Nothing is attached to the row itself. The editor is being taught to take the reminder's "id" from its intent, load that reminder, and save it with an update instead of an insert. So the list only needs a way to get that id to the editor. I set a click listener on holder.itemView in onBindViewHolder that starts CreateEditActivity with an Intent carrying the extra "id" set to reminder.id.

The editor reads that id with getLongExtra and treats 0 as "create new", so the key name "id" and the long type have to match exactly. Launching from the adapter's own context is probably fine because the adapter is built with an activity context. I should still check every place that constructs it, since an application context would need FLAG_ACTIVITY_NEW_TASK. A test should tap a row and check that the editor opens prefilled with that row's reminder. It should also check that saving updates the existing row rather than adding a duplicate.